Tapping a purchase's invoice button opens the invoice screen, but that screen is an empty activity. It never shows the invoice at the URL it is given. The invoice page should load and display that URL the way the app's other web pages do, so users can actually see their invoice.

Right now ViewInvoiceActivity extends AppCompatActivity and has an empty body. MyPurchasesFragment starts it with the "url", "enableScreenshot" and "goBack" extras, and nothing reads them. The purchases test only checks that the started intent names ViewInvoiceActivity and carries "http://127.0.0.1/inv/7" under "url", so it passes while the screen shows nothing. I could write a separate web view setup for invoices, but WebViewActivity already handles showing a page. Making ViewInvoiceActivity extend it means the invoice page behaves the same way and I don't duplicate that logic. I also update the class comment to say the page is shown as WebViewActivity shows one.

The test should check the real outcome, not the extra. I'll build ViewInvoiceActivity with Robolectric from the intent that was actually started, set it up, and assert that the shadow of its webView last loaded the invoice URL. That relies on WebViewActivity exposing a webView field the test can reach and reading "url" during setup. I still need to confirm both.